The refresh action for the permanent-users screen still extends an unclear base class and casts its receiver to an old list view model. It needs to point at the people view model and use the standard Kotlin function-reference base. This keeps the action in step with the screens around it, and keeps it building and readable.

Today PermanentUsersRefreshAction extends ah.a_2 and overrides an oddly named e(). Inside it, it casts a field called t to PermanentUserListViewModel and calls updatePermanentUsers. The sibling actions, such as ConsumeMessagesAction and IntStringTranslator, are moving to kotlin.jvm.internal.FunctionReferenceImpl, with ConsumeMessagesAction casting its receiver to PeopleViewModel. Keeping this one on the old names would leave it pointing at a type that the rest of the package is leaving behind. So I switch the base class, rename the override to invoke() so it matches Function0, and cast receiver to PeopleViewModel.

I keep updatePermanentUsers as the call, but I still need to confirm that PeopleViewModel exposes it under that name. The cast still throws for a receiver of the wrong type, and the doc comment should say PeopleViewModel. Wherever this action is built, the code should probably now pass a PeopleViewModel as the receiver. A test should check two things: invoking the action calls updatePermanentUsers on the given view model and returns Unit, and a receiver of the wrong type makes it throw.